Quoted-message previews in stream messages misbehave when list rows are reused. A row that was hidden because it had no quote stays hidden after it is bound to a message that does have one. A row that once showed a tappable quote still reacts to taps after it is rebound to a plain text quote. Separately, tapping a quoted image opens the picture pager, but the picture never actually appears there. Links inside rendered markdown text also cannot be tapped. Each bind should show its own quote from scratch, quoted images should load in the pager, and markdown links should open.

ReferenceMessageView.bind sets itself GONE when there is no reference, but on the path that has one it never sets itself back to VISIBLE, so a recycled view stays hidden. The text and unknown-content branches hide the image and file-name views but leave any click listener that an earlier bind put on tvTextContent, for example from a rich-content quote. I will set VISIBLE once the null check passes and clear the listener in both branches. That is simpler than tracking what the previous bind installed. PicturePagerActivity calls setImageURI on the thumbnail URI, which probably does nothing for a remote or content URI. I will load it through Glide so the drawable really arrives. MarkedView renders markdown but has no movement method, so spans are not clickable. I will set LinkMovementMethod in setContent.

In the test class, the bind helper currently builds the StreamMessage with a null reference and passes the ReferenceInfo separately. That does not match what the pager reads: it unwraps the StreamMessage's getReferMsg(). So the helper has to put the same ReferenceInfo into the message. Otherwise the carried message in the pager test has no quoted image.

The tests need to pin down three things. The image-tap test continues into PicturePagerActivity built from the started intent. It takes the activity's first content child as the ImageView, then idles the main looper in a bounded loop with short sleeps, because Glide loads asynchronously. It then asserts that the drawable is a BitmapDrawable. A new test binds null, then a RichContentMessage quote, and checks that the view is VISIBLE again. It then binds a TextMessage and checks that the content reads "plain" and that tapping it starts nothing. A MarkedView test lays out a markdown link, sends an ACTION_UP through the movement method, and checks the started intent's data string.